In the running-apps list, a row whose package has been uninstalled since the list was built keeps showing the icon of whatever app the recycled row last displayed. This misleads users about which app a row is. Such rows should show a neutral default icon instead.

In onBindViewHolder the item is looked up at position - 1 and its icon is set from packageManager.getApplicationIcon using the package name. If that lookup throws NameNotFoundException, the catch block is empty. The ImageView in a recycled ItemViewHolder still holds the drawable from its previous bind, so the row ends up with another app's icon next to this app's name. The comment above the try even says so outright. The fix is to always assign an icon in the failure path. PackageManager.getDefaultActivityIcon is the obvious choice because it comes from the system and is always available. Clearing the image to null would also stop the stale icon, but it leaves a blank gap in the row.

The name and uptime bindings come after the try/catch, so they are unaffected. I also need to reword the comment so it matches the new behaviour. A test should bind a holder with a valid package and then rebind the same holder with a missing package. It should check that the icon becomes the default one, not the earlier app's icon.